The camera-rotate click handler refers to logging and to the camera facing values through short, unclear names. These do not match the `Facing` type that `MagnifierActivity.facing` is declared with. The handler should use the logging library and CameraView's `Facing` values directly, so it reads clearly and builds against the activity.

Right now `onClick` logs "actionCameraRotate" through `n.a.a.d.a`. It flips `activity.facing` by comparing against `h.g.a.n.e.FRONT` and choosing `h.g.a.n.e.BACK` or `h.g.a.n.e.FRONT`. What these names point to is unclear. The activity declares `facing` as CameraView's `Facing`, and it is becoming a `@JvmField` so Java reads the field directly. The comparison should therefore use `Facing.FRONT` and `Facing.BACK`, and the log call should go through `Timber.d`. That means importing `com.otaliastudios.cameraview.controls.Facing` and `timber.log.Timber`.

The behaviour stays as it is. FRONT switches to BACK, and any other facing switches to FRONT. The flash overlay task is still posted on the root layout only on API 23 and later, after 100 ms. The flashlight, take-picture, filter, brightness and zoom listeners get the same treatment, so they agree on one logger and one enum. A test should pin BACK→FRONT and FRONT→BACK on click, plus the unchanged log message text.